The test that checks AsyncImageView drops an answer it no longer expects copies, inline, the wait-for-the-loader-to-post loop that answer() already contains. Tests should share that waiting logic, so the timing rules live in one place and stay consistent.

At present answer() in LibraryTest does two things. It polls the main looper's shadow, sleeping 10 ms while the looper is idle, for at most 500 tries. Then it calls idle() to deliver what was posted. asyncImageViewDropsAnAnswerItNoLongerExpects needs only the first half. It wants the FLAG load posted but not yet delivered before it calls setImageUrl(MISSING). So it repeats the same loop inline. If someone later changes the bound or the sleep in answer(), the two copies can drift apart.

I'm splitting answer() into a separate wait-only helper, awaitPosted(), and keeping answer() as that wait followed by idle(). Every existing caller keeps its behaviour. I prefer this over adding a boolean flag to answer(), because a named wait step reads better in the test. The test should still check that the stale FLAG answer is dropped after the URL changes. Nothing outside this file needs to change.